The search results screen for ringtones is hard to read and maintain. It drives the pull-to-refresh layout, the list divider builder, the playlist and music-item builders and the player view model through single-letter calls such as D, H, G, o, a, e, m, j, l, p and p0. Nobody can tell from the code what each call does, which makes every change risky. The screen should use the libraries' descriptive API and the shared way of binding the player, as the sibling search screens do. Its behaviour must stay exactly the same.

Today this fragment wires up a lot of third-party behaviour through calls whose names carry no meaning. In initView it creates the PlayerViewModel and passes it to PlayerBinder.bind together with the context. It sets the keyword, then calls D(true), H(this) and G(this) on mDataBinding.refreshLayout. Each divider branch builds a HorizontalDividerItemDecoration with m(dpToPx(n)), j(0), l() and p(). playRingtone starts from Playlist.d(), appends MusicItem.Builder chains of h, j, d, c, f, a, i, k, g and b for every adapter row, closes the playlist with c() and hands it to playerViewModel.p0(playlist, position, true). The finish hooks call a() and e() on the nullable refreshLayout, and the resume path calls o().

Nothing is broken at runtime. The cost is that a reader cannot check intent. The comment about the span count matching GridDividerItemDecoration, or the one saying the playlist goes to playerViewModel before the activity starts, only makes sense if you know what the surrounding calls are. So the job is to replace each unclear call with the descriptive method it corresponds to. refreshLayout gets setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. The divider builder gets size, color, showLastDivider and build. Playlist gets Builder(), append and build. MusicItem.Builder gets setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build. The view model call becomes setPlaylist.

For player binding I am switching to requireContext().bindPlayerViewModel(playerViewModel), an extension in the manager package. I considered keeping PlayerBinder.bind and only renaming the third-party calls. The other search fragments, the recommend fragment and the video fragment, are moving to the extension at the same time, though. Keeping one screen on the old entry point would leave two binding styles side by side. The import changes with it. I still need to check that nothing else in the project relies on PlayerBinder before anyone removes it.

The main risk is mapping a call to the wrong descriptive name. The mapping has to keep the argument order and every value: the dp sizes of 5, 16, 10, 8 and 20 per style, colour 0, the last divider shown, and true for enabling load-more and for the final setPlaylist flag. In the music item, desc goes to the album field and singer to the artist. autoDuration stays between setDuration and setPlayCount. The toIntOrNull() ?: 0 fallbacks for duration and play count stay as they are. The nullable refreshLayout calls in setList, appendList and the finish helpers keep their safe-call form, so they do nothing when refreshLayout is null, exactly as now. The resumeCount <= refreshCount guard around autoRefresh keeps the same comparison.

Nothing in this file's flow changes beyond names, so the unchanged parts of initView are left alone. That covers the style checks from RingExtensionsKt, the grid and linear layout managers, the header added only in the fallback branch, and the order of attaching the adapter after the decoration. The sibling fragments get the same renames so the search package reads consistently.

A test should pin down behaviour rather than names. Clicking a row should set a playlist holding every adapter row in order, with id, title, artist, album, duration, play count, uri and icon copied from the RingtoneBean. It should pass the clicked position and true, then start PlayMusicActivity. Pull-to-refresh and load-more should both be enabled and routed to this fragment. Each divider style should produce its expected spacing with a transparent colour and a trailing divider. With refreshCount of 2, the first two resumes should trigger an automatic refresh and the third should not.